Cart operations break on imperfect server responses. If a response cannot be parsed as JSON, the caller is never told the operation finished, so the UI waits forever. A cart item with an empty quantity field crashes parsing. Both cases should fail gracefully.

In the first method, a JSONException is caught, its stack trace is printed, and nothing else happens. The callback's operationComplete is never called on that path, so whoever started the request never hears back. I'll call callback.operationComplete(false, -5, "") in the catch block. That reports failure with a distinct negative code and an empty message, matching the callback's three-argument shape. I should check that -5 doesn't collide with codes the callers already interpret; that still needs a look.

In the cart item parsing loop, price is already guarded: an empty string becomes 0 before it reaches Float.parseFloat. Quantity, which is oddly stored through setAverageRating, goes straight to Float.parseFloat. An empty string there throws a NumberFormatException. I'll use the same empty-check pattern as price, which keeps things consistent and avoids a try/catch. A non-numeric, non-empty value would still throw, so that edge case stays open. Tests should cover malformed JSON reaching the callback with false and -5, and an item with an empty quantity yielding 0.